Three marquee-screen problems need fixing and tests to hold them. At a slow scroll speed the marquee does not seem to move at the speed set; at 30 px/s, two seconds of frames should move it about 60 px, still within the first cell. In the font list, a row that showed a real font and is reused for the default entry keeps the old font. In the effect list, a row that is reused loses the cover its tap left, so the list misreports which effects are on. All three mislead users about what they picked.

Today FontAdapter.onBindViewHolder sets a typeface only when the entry is not the string "null", so the default entry leaves the TextView with whatever typeface it last had. A holder that showed font 1 and gets bound to position 0 still shows font 1. ImageBlockAdapter.onBindViewHolder sets the cover from selectedPosition == position. By its own comment, nothing in the adapter ever changes selectedPosition from -1. So any rebind hides the cover, even though taps toggle each item's cover on its own.

For fonts, the smallest correct fix is an else branch that sets Typeface.DEFAULT for the "null" entry, so every bind fully decides the typeface. For effects, I won't start updating selectedPosition. One index cannot describe several items toggled independently, and the effect list lets light, edge, shadow, flash and dyEffect all be on together. Instead the adapter keeps a per-item boolean array, sized from imgIds in the constructor, and the bind reads the cover from it. The part that still needs a look is the tap handling. The image and cover click paths must write into that array, or the array stays all false and the rebind still hides covers. The selectedPosition comment also needs rewording so it does not suggest it drives the covers.

The marquee slowness is less clear from the adapter code. My guess is that the per-frame step gets rounded to a whole pixel. At 30 px/s and roughly 16 ms frames that step is under half a pixel, so it probably rounds to nothing. Whatever the cause in MarqueeView's scroll code, the test should pin the outcome, not the mechanism. I set style.longDelay to 30 and call resetLines. Then I draw once onto a small bitmap canvas, and run 125 frames of pass(16) plus onDraw. That is 2000 ms, so I expect currentIndex to stay 0 and scrollOffset to be 60 within 1. The test reaches onDraw, resetLines, currentIndex and scrollOffset directly, so those probably need to be reachable from the test package.

For the font test, after picking font 1 I take the holder at adapter position 1 and bind it to position 0. Then I assert its TextView reports Typeface.DEFAULT. For effects, after tapping all six I bind the holder at position 5 to position 4. The cover must be VISIBLE, because item 4's last tap showed it. This also fails under the old selectedPosition logic, since -1 never matches 4. FontViewHolder.textView and ImageBlockViewHolder.coverView must be reachable from the test as well.

There are edge cases to keep in mind. A second tap on an effect has to clear its entry in the array, so a rebind hides the cover again. The array length must match imageResIds, or a bind past the end would throw. Binding a holder to a different position is the real recycling case. So I bind across positions on purpose and do not just rebind a row to its own position.